When a subtitle's duration is clamped to its minimum while it is being dragged, the on-screen bar and handles snap to the minimum width, but the stored start or end time of the subtitle item stays at the old value. The saved timing then disagrees with what the user sees. Also, the left time label drifts off-centre from the left edge. The wanted outcome is that stored times match the displayed bar and that the left label sits centred on its edge.

In SubtitleDragListener, when a drag would make the label shorter than the minimum, the code resets timeLabel's width to progressToOffset(1000) and moves the matching handle: rightParams.leftMargin on the right side, leftParams.leftMargin on the left. But editView.items.get(index).end or .start keeps whatever it held before. I think the clamped layout is probably what the user commits, so the model has to follow it. I'll set end from xToProgress(timeLabelLeft + lastWidth) and start from xToProgress(newStart). Those are the same pixel values the layout uses, so model and view can't drift apart. Recomputing the progress by adding 1000 to the other end might look simpler, but converting the pixels keeps things consistent with how the other branches already map offsets.

The second bug is that the left label's margin subtracts half of rightLabel's width, not leftLabel's. Because the text differs, the widths differ, and the left label ends up off-centre. StickerDragListener has the same mistake, with leftTimeLabel using rightTimeLabel's width. It should be fixed there as well. A test should clamp a drag at each end and check that the item's start and end match the handle positions, and that leftLabel is centred on newStart.